The app's EventBus messages are told apart only by bare integers such as 22, 23, 24, 25 and 28, spread across many activities. A sender and its subscriber agree on a code only by convention, so it is hard to see which screens talk to each other. Reusing or mistyping a number breaks a flow without any warning, such as the notebook recording start/stop handshake or the list refresh after a notebook submit. We want every message code to have a single named, shared definition that all senders and receivers use. The app should behave exactly as it does now.

In the notebook work activity, EventBusMsg codes are plain literals. A successful submit posts 28 and then finishes. Receiving 22 starts a recording when none is active and then posts 24. Receiving 23 pauses an active recording and posts 25. The submit button calls onEventAudio with 23 itself, so a running recording is paused before upload. NoteBookDetailsActivity listens for 28 to reload page 1. The same pattern shows up in the address, bluetooth, scan, wrong-question and exercise screens. The only link between a sender and its subscriber is that both use the same number, and nothing checks it.

I'll replace each literal with a named field in the existing Constants class in com.welvador.toc.constants. Names like NOTEBOOK_WORD_CHILD_START_RECORDING and NOTEBOOK_WORD_START_RECORDING make it clear that one is the incoming request and the other is the outgoing notice. I'm keeping the int `what` field and not moving to an enum or to separate event classes. A new event type per message would touch every subscriber signature and the EventBusMsg constructors, and this change should be a rename only. The fields must be compile-time constant ints so that `case Constants.ADD_ADDRESSER_DETAILS:` in a switch still compiles. Some existing names carry typos, such as WRIONG_QUESTION_IS_MASTER. I'll leave them as they are and not rename them in the same pass.

Every value has to stay identical to the old literal, because senders and receivers in other files are switched over separately. Any file I miss still compares against the old number and keeps working only as long as the values match. Each file that uses the codes needs the Constants import. A useful test checks each constant against its former number. It should also post the submit-success code and assert that NoteBookDetailsActivity reloads. Finally, it should drive the 22 then 23 sequence and check that 24 and 25 are still emitted.